The forget-password step-one model does not compile. Both the SMS-code request and the login request are declared with a type that does not match what they are built from or what their flatMap step expects. Step one of the password reset needs to build again, without changing how either request is sent.

In `getMobileCode` and `submitLogin`, the Retrofit call already returns an `Observable<MobileCodeBean>` or an `Observable<LoginBean>`. That value is then wrapped in `Observable.just`, which gives an observable of an observable. The local variable is declared as the flat type, so the assignment is a type error. The `flatMap` that follows takes a `Function<Observable<MobileCodeBean>, …>` (or the `LoginBean` equivalent), so its input type only fits the nested form. The fix is to declare each variable as `Observable<Observable<…>>`, matching both the `just` result and the `flatMap` input.

I could drop the `just`/`flatMap` wrapper and return the service call directly, as the step-two model does. But the nested form keeps the existing structure and its comments, which state that only the inner observable returned from `apply` is subscribed. That means one SMS or login request goes out per subscription, with the same request body reused each time. I am keeping the change to the two declarations. The main check is that the class compiles. A useful test subscribes to each returned observable and confirms that exactly one request hits `PublicService` per subscription.